The report written by NGOGenerateReport breaks when a value contains a double quote. A document named Letter "A" produces a cell whose embedded quotes end the field early, so spreadsheet tools misread that column and the columns after it. Every quoted value should come out as valid CSV, with embedded quotes doubled, so the report opens correctly.

When writing the report, each value is wrapped in double quotes and written as tmpString.trim(), with nothing escaped. An embedded quote therefore ends the field for any CSV reader. The standard CSV rule is to double such quotes inside a quoted field. I'll apply replace("\"", "\"\"") after the trim in both places that write a quoted value: the one inside the loop that is followed by a comma, and the one for the final column. There is no shared helper for this, so the same fix has to go into both places, or the last column would still break. While I'm in this file, dataDefCriteriaEnd is cast to short. In a long request that index could overflow, so it should simply be an int, like the value getEndIndex returns.

The test should set a document's Name to Letter "A", run NGOGenerateReport with ObjectType D on its folder, and check that the report row contains "Letter ""A""" between its neighboring fields. It then needs to restore the name afterwards.